The dispatcher branch that handles profile actions such as an email change still casts its target to the old password-reset view model. That view model's responsibilities now live in the session view model, so the cast no longer matches the object being dispatched to. Profile actions should reach the session view model's state.

In the ActionDispatcher branch for ProfileAction, the code casts Y to PasswordResetViewModel. It then checks whether the action is an EmailChanged and reads that object's state flow. The owning view model for this state is probably now SessionViewModel. If so, the cast fails at runtime, or the build breaks if the old class is gone. The smallest fix is to import app.session.SessionViewModel in place of the old view model import and cast Y to it. This keeps the rest of the branch as is, on the assumption that SessionViewModel exposes a compatible `state` field. That assumption still needs checking, including whether it is reachable from this package.

I keep the local variable name passwordResetViewModel so the edit stays small, even though the name is now misleading. The other passwordreset imports stay because EmailChanged and the job types are still used. A test should dispatch an EmailChanged action against a SessionViewModel instance and assert that its state flow updates without a ClassCastException.